Two bugs need fixing. When a Pangle banner view is shown in its container, the listener is told the ad was dismissed rather than loaded, so callers react wrongly. Separately, the constraint set built from the ConstraintLayout constructor stays empty and never reflects the layout's constraints. Both should report and hold correct state.

In the banner path, once a non-null view is found, the code clears the container, adds the view, and then calls listener.onAdDismissed() before returning. That is the wrong signal. Anything waiting for a loaded callback never gets it, and anything that tears down on dismiss probably fires right after the banner appears. The fix is to call onAdLoaded() there. The null-view branch, which logs that the banner view is empty, stays as it is.

In the ConstraintLayout constructor, `items` is set to a fresh, empty ConstraintSet. A second ConstraintSet is then cloned from the layout and thrown away, so `items` never holds the layout's constraints. I'll build one set, clone the layout into it, and assign that set to `items`. A test should check that showing a banner calls onAdLoaded and not onAdDismissed, and that `items` matches the constraints of the layout passed to the constructor.